Every activity that extends BaseActivity overrides the screen contract under different names. We have trackEvent/logEvent/logAnalytics, screenParams as a property or function, getLayoutResId/getLayoutRes/layoutId, and trackers/services/modules. This makes new screens and shared analytics code hard to write. Every screen should use one consistent set of overrides.

In MoreActivity, trackEvent takes Map<String, Any?> and passes the screenParams property (Map<String, Any?>, from ScreenRoute.SETTINGS.buildStatic()) to getAnalyticsTracker().logEvent. The layout comes from getLayoutResId(). getModules() already matches. Other activities spell the same hooks differently: getLayoutRes, layoutId, getEventParams, logEvent, logAnalytics. The base contract is being unified on getLayoutId(), getScreenParams(), getModules(), and trackEvent(Map<String, Any>). Each subclass has to follow it, or its overrides stop compiling. I'm switching to the function form, not keeping properties, because most screens already use functions. Any event map built here with nullable values needs a look, since the value type narrows from Any? to Any. buildStatic() probably already returns non-null values.

Other places to update: every activity with the old names, callers of the old logEvent/logAnalytics, and fragments that are moving to onNewIntent. A test should pin down that trackEvent in MoreActivity still attaches the SETTINGS route params, and that the screen inflates activity_more.